The text watcher that saves case fields to the Firebase database calls it through cryptic, unreadable names (a `b.k.c.o` import and a bare `t(...)` call). Maintainers can't tell what it does. It should read as ordinary Firebase database code and keep saving values the same way.

Right now DataTextWatcher imports DatabaseReference from `b.k.c.o`. In afterTextChanged it calls `caseRef.t(...)` with either an integer or the input's string. When saveAsNumber is set, an empty field is written as 0. Otherwise the text is parsed with Integer.parseInt. A non-numeric value would still throw, and this work leaves that as it is. `t` most likely corresponds to the public `setValue`, since other listeners map `u(value, ...)` with extra arguments to `setValue(value)`. So I'll import `com.google.firebase.database.DatabaseReference` and call `setValue` in both branches. The empty-to-zero logic and the choice of argument stay the same.

The wider move away from these names touches other listeners and the Firebase dependency itself. Anything else that builds a DataTextWatcher or passes in `caseRef` probably needs to hand over the public DatabaseReference type, and that is worth a look. A test should check that typing into the field writes to the reference: 0 for empty input in number mode, the parsed integer otherwise, and the raw string in text mode.